Presenters have to cast the result of getMvpView() to their own view type even though Presenter is already generic in that type. We want getMvpView() to return the presenter's declared view type directly, so subclasses such as RecentPhotoPresenter read cleanly and the compiler checks view types.

RecentPhotoPresenter extends Presenter<RecentPhotoView>. Yet in both the success Consumer<Photo> and the error Consumer<Throwable> it casts getMvpView() to RecentPhotoView before null-checking it and calling showRecentPhoto or onRecentPhotoError. The cast is probably needed because getMvpView() in the base Presenter returns a wider type than its type parameter. I would rather make the base accessor return the type parameter than keep casting in each presenter, because a cast only fails at run time while a typed return is checked when the code compiles.

Once the base class returns the generic type, I can drop both casts here and keep the null guards exactly as they are. The view can still be detached when a result or error arrives, and a cast of null never failed anyway, so removing it does not change that path. Other presenters probably cast the same way and need a look so they can be cleaned up too. A test should check three things: a success calls showRecentPhoto with the emitted photo, an error calls onRecentPhotoError, and when no view is attached neither call happens and nothing throws.